When a user accepts the EULA, the consent given with the terms should take effect immediately, so that the new user is reported right away. Today acceptance only stores version info and finishes, and nothing resets the sync logging state to reflect the new consent.

On acceptance, CheckEulaActivity stores version info through settings.storeVersionInfo(), so a declined EULA is offered again on the next launch. It then finishes with ActivityEvent.Undefined and starts the wizard. Nothing here touches the sync logging state. Whatever SyncLogger has accumulated from before acceptance is probably still there, so the newly consenting user is probably not treated as new. I want acceptance to reset that state at once. The simplest place is right after storeVersionInfo() and before finishWithResult(), because that is exactly where consent becomes final. A declined EULA never reaches this point, so it never triggers the reset.

I plan to call SyncLogger.clearLogs() there. I still need to check whether clearLogs already exists or has to be written. I also need to confirm that clearing the logs is what leads the next report to count as a new user, rather than needing a separate flag. I am placing it in the activity rather than in settings so that version storage stays free of logging concerns. A test should pin down three things. Accepting clears the logger state. Declining leaves it untouched. The clearing happens before the wizard starts.